Tests for the portal screen, the push services and the other screens that need a logged-in profile cannot easily start with a current, activated profile. Each would have to build registration settings by hand. The tests need one shared way to set up such a profile, with a server address that fails fast instead of hanging.

The shared test helper class `Host` currently drives the looper, the camera picture and the scan. It has no way to put the app into the state a finished registration leaves behind. New Robolectric tests for IDM and push handling need a stored profile whose app URL, username, regid, signature, product version and profile name are set and current. Otherwise the activity has nothing to load. I want one place that builds that settings map and passes it to `InstanceSettings.createProfile` with the Robolectric application, rather than copying the keys into every test. A URL on port 1 of the loopback address makes any request the app fires get refused at once. Tests then don't depend on a network, and they still know exactly which URL the portal should load.

I'm adding two overloads. The short one takes only the name and defaults the version and URL. The full one lets a test vary the product version, since the portal's behaviour probably differs across versions. The regid is derived from the name, so assertions can expect values like "idm/work". I still need to check that `InstanceSettings.createProfile` really does make the new profile current, as the Javadoc claims. Tests should pin down the loaded start URL and the stored HTTP-auth pair built from these values.